PatternPanel builds its background and header textures by drawing into BufferedImages, but it never releases the Graphics contexts it obtains for that drawing. Each one stays alive until garbage collection. The texture setup should release its graphics resources once the tiles are painted.

In the PatternPanel initialisation I draw two small tiles. The first is a 1x2 image with a light gray row and a dark gray row, wrapped in _mainPaint. The second is a 1x6 image with one colour per row, wrapped in _headerPaint. In each case I take a Graphics object from the image, call setColor and fillRect per row, and then build the TexturePaint from the image. Neither Graphics object is ever disposed, which goes against the usual Graphics lifecycle and leaves native resources to the finaliser.

The smallest correct fix is to call g.dispose() right after the last fillRect on each image and before the TexturePaint is created. The TexturePaint only holds the BufferedImage, not the Graphics, so the painted pixels stay the same. The variable g is probably reassigned when the second image's graphics is created, so the first context has to be disposed before that happens. Wrapping each block in try/finally would also work, but fillRect on a fresh image is very unlikely to throw, so plain calls keep the code readable. Nothing else needs to change. A test could render both paints and check that the pixel colours per row are the same as before.